Break rules in the mobile schedule give a duration and start offset with no stated unit. The modified automatic break already says "seconds". Break rules should name seconds the same way, and should say whether a rule is forecasted instead of automatic, so callers read them correctly.

Today `MobileScheduleBreakRuleEntity` exposes `duration: Long` and `startOffset: Long?`. Its own doc comment admits that no unit is declared and points to `MobileScheduleModifiedAutomaticBreakEntity` as the one that names seconds. Each consumer has to guess whether it holds seconds, minutes or milliseconds. The shift response mapping now feeds the modified automatic break with `startOffsetInSeconds` and `durationInSeconds = it.duration.inWholeSeconds`. So plain `Long` seconds with the unit in the name is the convention. I'll follow it here rather than switch to a `Duration`, which would make break rules the odd one out.

I'll rename to `durationInSeconds` and `startOffsetInSeconds`, keeping the offset nullable. I'll replace `isAutomatic` with `isForecasted` and group the members in a readable order. Every implementation and caller needs updating. For each one I need to confirm that the value really is in seconds and what forecasted means for it, not just rename the field. Tests should pin down that durations arrive in seconds, that a null offset stays null, and that `isForecasted` is mapped from the right source field.